The Weibo sharing class talks to the Sina Weibo SDK through single-letter names: weiboSharer.a(), b(), c(), d(), request fields a and c, callbacks that are all called a, and a token object whose validity check is a(). Nobody can tell what a call does without tracing it. Overloads that share a name, like a(intent, handler) and a(activity, request), make it easy to wire the wrong one. I want the sharing code, and the token store it depends on, to use the SDK's documented class and method names. Share and auth behaviour must stay exactly as it is now.

Today the class holds the share API as com.sina.weibo.sdk.api.share.g. It creates it with r.a(activity, key), handles the incoming intent with a(intent, f.b), registers with d() when a(), the install check, is true, and sends with a(activity, request). Gating is done by b(), the supports-API check, and c(), the API level, which is compared against 10351. Posting through the open API uses com.sina.weibo.sdk.g.e and its a(text, bitmap, null, null, listener). The token is com.sina.weibo.sdk.a.b, and it is checked with a(). Auth goes through com.sina.weibo.sdk.a.a.a.c(listener). The logic is sound. The problem is that it reads as noise, and its own comments have to say things like "if weiboSharer.b() is false" just to explain themselves.

The fix is to build against the SDK's readable public API. That means IWeiboShareAPI created by WeiboShareSDK.createWeiboAPI, with handleWeiboResponse, registerApp, isWeiboAppInstalled, isWeiboAppSupportAPI, getWeiboAppSupportAPI and sendRequest. It means StatusesAPI.upload, Oauth2AccessToken with isSessionValid and parseAccessToken, AuthInfo, SsoHandler.authorizeWeb, WeiboAuthListener, RequestListener with onComplete and onWeiboException, and IWeiboHandler.Response.onResponse. The message types become WeiboMultiMessage with textObject and imageObject, WeiboMessage with mediaObject, SendMultiMessageToWeiboRequest and SendMessageToWeiboRequest with transaction, multiMessage and message, and TextObject.text and ImageObject.setImageObject. I could add a thin wrapper of my own over the letter names, but that only hides the mystery in one more place. Using the SDK names directly also lets the imports replace the fully qualified types scattered through the fields and local variables.

The main risk is picking the wrong name for an overloaded letter. weiboSharer.a() with no arguments is the install check, a(Intent, handler) is the response handler, and a(Activity, request) sends. On the token, a() is validity, but in the token store c(String), b(String) and a(long) are setters for uid, token and expiry, and d(), c() and f() are getters for those same three. The comma-joined order of uid, then token, then expiry must survive unchanged, or tokens already saved will parse into the wrong fields. In the listeners, a(String) is completion and a(error) is the exception case. In the auth listener, a(Bundle) is completion, a(error) is the exception and a() is cancel. Request field c is the multi-message on one request type and the single message on the other.

Behaviour has to stay put. The success toast still depends on the reply starting with {"created_at", and errors still only log share_sinaweibo_faild. The 10351 threshold and its fallback to text-only sharing stay. The text sent is still summary and targetUrl for the image and text messages, and it is still title, summary and targetUrl for the uploads that do include the title. The auth loop still re-enters authorizeAndShare only after the parsed token passes isSessionValid and has been saved. The comments that mention a() and b() need rewording to use the new names.

WeiboTokenStore takes and returns the token type, so its signatures, serializer and parser move to Oauth2AccessToken in the same step, or nothing compiles. Other screens that use letter-named library types move to named APIs alongside this: the search activity's tag layout adapter and the read-list swipe adapter. The build has to link the SDK and libraries that expose these names, and I still need to check the dependency setup for that.

For tests, compiling is the first gate. After that, a token save and load round-trip should pin the uid, token and expiry order. A fake RequestListener reply should show the success toast only for a {"created_at" prefix. With a stubbed share API, the 10351 boundary should send an image message at 10351 and text only at 10350. An invalid or null token should go to authorizeWeb rather than upload.